YouTube links with anything after the video id, such as "watch?v=abcdefghijk&t=30s", open the wrong video or fail, and their thumbnails break. The app assumes the id is always the last 11 characters of the link. The id should be read correctly from such links so that playback and thumbnails work for real-world URLs.

Today VideoClickListener.onClick trims the item's link and takes substring(length - 11) as the YouTube id. A link with a trailing timestamp or other parameter therefore yields garbage. A link shorter than 11 characters throws. The same slicing is repeated in VideosAdapter.onBindViewHolder for thumbnails, in both media item click listeners, in EventDetails and in EventDetailsFrag. The comments there even say the adapter checks mirror the listener so that thumbnails match playback. I want one shared parser rather than patching each copy separately. I'll put it on YoutubeView as a static videoIdOf. It uses android.net.Uri to take the "v" query parameter, or else the last path segment, which covers youtu.be and embed forms.

With that in place, the local length variable in onClick goes away. All call sites except EventDetails, which trims first, pass the raw link, and videoIdOf trims it. Any other places that still slice the last 11 characters probably need a look too. Tests should pin down "watch?v=id&t=30s", a bare "watch?v=id", "youtu.be/id" and "embed/id". A link with neither a "v" parameter nor a path probably yields null, which the callers would then pass on.